The design-fit builders still look up the current screen scale through the old route: they get the fetcher's singleton and cast its config to ConfigManager. Now that ConfigManager is the entry point and the session-level fetcher carries the scale-fit value, that old route no longer matches how scale information is organised. Every builder should pick its size, margin, padding, value or layout entry from the same source the rest of the app uses. Otherwise views could be fitted against a scale index that differs from the app's actual scale, or fail to resolve it at all.

In `fit()`, `DesignFitViewBuilder` indexes `sizeFits`, `marginFits` and `paddingFits` with `((ConfigManager) AppInfoFetcher.getInstance().config).getScaleFit()`. It repeats that expression for every argument of `fitViewRealSize`, `fitViewRealMargin` and `fitViewRealPadding`. `DesignValueBuilder` and `DesignLayoutResBuilder` do the same lookup, though they reach the fetcher through `AppInfoFetcher.getFetcher()` held in a local variable. The relationship is now the other way round. `ConfigManager.getInstance()` is the singleton, and its `userSession` holds the `AppInfoFetcher` that answers `getScaleFit()`. So every one of these call sites has to switch over, or the builders keep depending on the fetcher-owns-config layout.

I'll rewrite each lookup as `((AppInfoFetcher) ConfigManager.getInstance().userSession).getScaleFit()`. In the value and layout builders, that also makes the local fetcher variable redundant. Storing the index in a local at the top of `fit()` would be tidier, since it would be read once and could not change part-way through the call. For now I'm keeping this step a mechanical swap so all the builders read the same way. Hoisting the index can be a small follow-up. Other callers of the old `AppInfoFetcher.getInstance().config` or `getFetcher()` route probably exist elsewhere and still need a look, so none of them are left on the old shape.

The edge cases mostly stay as they are. The index is still used raw, so a value outside the array bounds throws `ArrayIndexOutOfBoundsException`. Unset size entries still carry their negative sentinel and go to `DesignFitUtil` unchanged. The `Integer.MIN_VALUE` fallback in the value and layout builders is untouched. There are new failure modes, though. If `userSession` is null when a builder runs, the call throws a `NullPointerException`. If it is not an `AppInfoFetcher`, the cast throws a `ClassCastException`. Which one happens depends on when the session gets set, and that needs checking.

A test should set a known scale on the session's fetcher and then call `fit()`. It should confirm that size comes from that row of `sizeFits`, and that margin and padding arrive in left, top, right, bottom order. `getFitValue()` and `getFitResLayout()` should resolve the same index and fall back to their defaults on `Integer.MIN_VALUE`.